The full-test screen's code is hard to read because many names say the wrong thing. The array that holds the stored answers is called correctAnswers, although there is no "correct" answer. The completion flag is called selectedIndex. Locals have opaque names such as CT1, CT2, cNameW, Madapter and inte. The answer arrays are built in a roundabout way, and there are leftover unused values. I want the class cleaned up so the names match what the data means. The test's behaviour and results must stay exactly the same, so the next person can change it safely.

The class holds a per-question array called correctAnswers. It is filled from resultStore.getAnswer, written back through saveAnswer, and counted into scores. Nothing in it is ever compared against a right answer. It is simply the saved answer value for each question, so the name misleads anyone reading the scoring loops. I'll call it savedAnswers everywhere: the field declaration, its allocation in setup, the label lookup, both scoring loops, the completion count, firstUnanswered and the picker listener.

selectedIndex has the same problem. It starts at 0 and becomes 1 once every question is answered. It gates whether the picker listener calls showResult(1), and it is passed to showResult from the menu handler. showResult's parameter is named sIndex, and the doc comment already explains that 1 means complete. Renaming both the field and the parameter to doneFlag makes the comment and the code agree. I'm keeping it an int with the values 0 and 1. The tests assign and assert it as 1, and switching to a boolean would widen the change beyond naming.

Inside showResult, CT1 and CT2 hold the R.string.ctype and R.string.etype strings, so I'll name them ctype and etype. StatType2 is used once as a dialog message, so I'll inline getString(R.string.notdone). cNameW becomes nameField, Madapter in showQuestionPicker becomes answerAdapter, and inte in the max-index helper becomes maxIndex. In setup, a local deviceId shadows the field and is only copied into it, so I'll assign this.deviceId directly. The if block whose true branch only holds a comment should become a single condition that shuffles when questionOrder.length differs from questionOrderBase.length. The density-derived sp, sx and sy values under the "question ad" comment are computed and never used, so they go.

The answer arrays are built through java.lang.reflect.Array.newInstance with two dimension arrays, AnswerCount and AnswerCount1, holding the same two values. A plain new String[questionOrder.length][ansTypes.length()] and the matching Integer array produce the same rectangular shape, with the same null-initialised elements, and they need no casts. With that in place the reflect import becomes unused and should be removed. I don't want to redesign the storage, for example into a list of question objects. Fill order, indices and types all stay as they are, so the loops that populate answerTexts and answerValues need no change.

The edge cases are about staying identical, not new behaviour. Unanswered values 0 and -1 must still be skipped when scoring. The max-index helper must keep returning index 0 for an all-zero array and the earliest index on ties. The showResult branch must still be chosen by the flag equalling 1. Since the fields are package-private and read directly, anything else touching correctAnswers or selectedIndex has to follow the rename. The test class does both, and the rest of the project probably does not, but I'll search to be sure.

In the test class I'll update the reference after clicking an answer, which checks that the stored value equals answerValues[0][1]. I'll also update the two places that assert or set the flag to 1. Those tests should keep pinning the same things: picking an item stores the value both in the array and in AnswerStore, answering every question sets the completion flag and shows the "You may be Type …" result, and forced scores give the expected type and wing text.